The API response callbacks are cluttered with double casts through JSONDeserializable on response.data, which is already typed by the callback's generic parameter. This hides the real types and adds noise to every null check. Callbacks should use the typed payload directly, with unchanged behaviour.

In BankCardBinCallback.onResponse, the response is an APIResponse of QueryCardBinContent. Even so, the code casts response.data to JSONDeserializable for the null check, then casts it through JSONDeserializable to QueryCardBinContent for the local variable. Since the generic parameter already gives data that type, both casts are redundant. Dropping them makes the null check a plain comparison and makes the assignment direct. The JSONDeserializable import then has no use here. It matters because a wrong type would now fail at compile time instead of at runtime. I'm not introducing a helper or changing APIResponse; simply using the field's declared type is the smallest fix.

Behaviour stays the same. hideLoading(false) still runs first, and a null response or null data still returns early before getBankTp and getBankName are read. The same cleanup applies to the other callbacks that share this pattern, such as CertifyResultCallback, ConfirmAddFundCallback and the list callbacks, and each of their unused imports goes too. A test should confirm that a null response or null data returns without touching the views, and that a populated QueryCardBinContent still drives the bank name display.